The main screen no longer builds against the code it depends on. The main and new-user sign-in view models now expose their LiveData as Kotlin properties instead of getter methods. The dynamic link info class exposes its jump action, sub-page and stock id as properties. Several observers have changed how their shared instances are reached. Other classes also need to reach the activity's main and sign-in view models. I want the activity to compile and behave exactly as before: same subscriptions, same tab setup, same dynamic link handling, with no change to what users see.

Right now MainActivity talks to its collaborators in a Java-interop style. It calls getCustomDynamicLinkInfo(), getNotificationInfoUrl(), getTargetTypeEnum() and getAdWindowRemoteConfigData() on mainViewModel. It calls getShowDialogA(), getShowDialogB(), isAlreadyReceivedGift() and getTrialTime() on newUserSignInViewModel. It reads getJumpActionEnum(), getSubPage() and getStockId() on the link info, and customGroupProvider.cacheData as a property. It reaches ProfessionalTrialObserver and CustomGroupListObserver through getInstance(). Those shapes no longer match. MainViewModel already declares customDynamicLinkInfo and notificationInfoUrl as Kotlin val properties with getters. CustomGroupListObserver is now a plain Java class with a public static INSTANCE field. So the call sites have to follow the declarations.

The fix at each site is mechanical. The view model LiveData become property reads: customDynamicLinkInfo, notificationInfoUrl, targetTypeEnum, adWindowRemoteConfigData, showDialogA, showDialogB, isAlreadyReceivedGift and trialTime. In doOnTrigDynamic the link info is read through jumpActionEnum, subPage and stockId. I leave getDefaultMainTabItemEnum() and getDefaultStockTabPosition() as method calls, because those are functions rather than property accessors. The cache in customGroupProvider is now a function, so customGroupData calls getCacheData(). Its doc comment still holds: it reads whatever is cached and fetches nothing. CustomGroupListObserver.INSTANCE replaces getInstance(). ProfessionalTrialObserver is passed as itself, which only works if it is now a Kotlin object implementing Observer. I still need to confirm that in its declaration.

The tab title needs care. mainTabItemEnum.getTitle() is probably a string resource id. Assigning an Int to the text property would not type-check, so I call setText(...), which picks the resource-id overload and shows the localized string. If getTitle() turned out to return a CharSequence, setText would still work. Either way the label is the same.

I also drop the private modifier on mainViewModel and newUserSignInViewModel. The helper classes around the activity, such as the observers and the new notification and link handlers, probably need to reach these view models through the activity. The other option is passing each view model into every helper's constructor. That would spread more changes and duplicate references the activity already owns. Koin's viewModel() delegate still resolves lazily on first access, so making the properties public does not change when or how the instances are created. The view models in the DI module are now built through their definitions, and the activity keeps using the same by viewModel() delegates. The generic parameter being dropped from observers like DynamicLinkObserver and TrialTimeObserver doesn't affect how they are constructed here.

A few edge cases must keep their current behavior. A JUMP_TO_STOCK link with a null stockId still returns early through the elvis. Only the "search" sub-page starts SearchActivity, and any other value just switches tabs. An out-of-range tab position still gives a null tab, and no tab is selected. The order of observe calls in onCreate stays the same, so the first emissions reach observers in the same sequence. repliedArticleId and the CustomRemoteConfigViewModel calls are untouched.

A test should check these things:
- The activity builds.
- Each LiveData on both view models has exactly its matching observer attached.
- The custom group observer receives the shared INSTANCE.
- The tab labels render the resource strings, not numbers.
- A dynamic link to the main tab with sub-page "search" opens search.
- A stock link with no stock id does nothing.
- customGroupData returns the provider's cached list unchanged.